The share-success screen (`SuccessActivityV2`) no longer builds against the rest of the app or the third-party libraries it uses.

Several shared helpers in `AppUtils`, `StatsService`, `UserPrefs` and `BitmapUtil` now use different names. The swipe-back base class has moved to another package. The calls into the image loader and the WeChat, QQ and Qzone SDKs use unclear single-letter member names that the libraries' public API does not recognise.

The screen must compile again and keep the same behaviour:
- share to WeChat, QQ, Qzone and Weibo,
- record share stats,
- remember the chosen channels,
- handle Weibo login.

Users of the post-publish share flow depend on all of this.

This screen is where users land after publishing, and it is where they share to WeChat, QQ, Qzone and Weibo. Right now it calls helpers by names that sibling classes no longer use. Those classes have already moved to the current names: `SuccessActivity` uses `AppUtils.isWxReady()` and `formatPrice`, and `ItemListFragmentV2` uses `UserPrefs.getUserToken()` and `AppUtils.buildShareText`. So the real need is to bring this file in line with those names and with the real public API of the libraries, without changing what it does.

The library calls are the trickiest part, because the current single-letter names carry no meaning. I'm mapping them from their position and arguments, and `ItemListFragmentV2` does the same conversion for the same options chain. On the `DisplayImageOptions.Builder` chain:
- the three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`;
- `a(true)`/`b(false)` become `cacheInMemory(true)`/`cacheOnDisc(false)`;
- `d(true)` becomes `considerExifParams(true)`;
- the trailing `a()` becomes `build()`.

In the two `ImageLoadingListener` implementations, `a` and `b` become `onLoadingStarted` and `onLoadingCancelled`. `onLoadingComplete` is already correctly named.

For the Tencent SDK, `tencent.b()` is the token accessor, so it becomes `getQQToken()`, and `qqShare.a()`/`qzoneShare.a()` in `onDestroy` become `releaseResource()`, matching `SuccessActivity` and `ShareHandler`. On `SendMessageToWX.Req`, fields `a`, `c` and `d` become `transaction`, `message` and `scene`. The scene expression stays exactly as it is: 0 when `scene == 1`, otherwise 1.

The app-side renames are direct one-to-one swaps:
- `isWeixinInstalled` → `isWxReady`
- `getWeixinApi` → `getWxApi`
- `StatsService.logShare` → `recordShare`, in all four channels
- `BitmapUtil.toByteArray` → `bitmapToBytes`
- `buildItemShareText`/`buildUrlShareText` → `buildShareText`/`buildShareTextWithId`
- `UserPrefs` Weibo token and credential accessors → the `PlatSina` names
- share-channel accessors → `getShareSet`/`setShareSet`

The `SwipeBackActivity` import moves from `widget.swipe.base` to `widget.swipe.app`. I'm keeping each call site's arguments and control flow unchanged. That includes the `source != 5` guard around every stats call, and the fallback to `shareToNextChannel` when an app is missing.

One spot isn't a plain rename. `onResume` calls `AppUtils.refreshTextView(publishView)`, and I'm replacing it with `publishView.invalidate()`, probably because that helper no longer exists on `AppUtils`. I still need to check what `refreshTextView` used to do. If it re-set text or re-measured layout rather than just redrawing, a bare `invalidate()` would be weaker, and I'd have to do that work inline.

Other approaches the code might suggest, such as keeping old-name wrappers in the helpers or adding shims over the SDK classes, would keep two vocabularies alive. They would also hide the real API from the next reader. Since the neighbouring activities have already switched, renaming at the call sites is the consistent choice.

Edge cases to keep intact:
- An empty or null `shareChannels` with an empty stored set must still show the "请选择分享平台" toast.
- A non-empty selection must still be saved as a `HashSet`.
- The Weibo branch must still authorise through `SsoHandler` when no token is stored.
- After auth, it must still save the uid/token pair before binding and sharing.

The first check is simply that the project compiles. Beyond that, a test should pin down:
- WeChat requests carry the right `scene` for each input.
- Stats are recorded for each channel only when `source != 5`.
- The saved channel set round-trips through `UserPrefs`.
- `buildShareContent` picks the right text builder for source 0, source 5, story and URL cases.
- `onDestroy` releases both Tencent share objects.